On the add-transaction details screen, every coupon verification and every customer-outstanding lookup creates a brand-new Volley request queue. None of these queues is ever shut down, so each tap leaves worker threads running and can keep the activity reachable after it is destroyed. The screen should reuse one queue for its network calls and release it when the screen goes away. Also, clearing a coupon resets the discount, but the previously entered coupon code stays set. Clearing should reset both.

Right now the coupon verification and the outstanding-amount lookup each call Volley.newRequestQueue(context) inline and keep the result in a local rQueue. Each new queue starts its own dispatcher threads. Nothing stops them. On a screen where users may verify coupons several times, that piles up threads and keeps references to the context alive. onDestroy only unregisters brAdded and does nothing about networking.

I'll keep one queue per activity in a requestQueue field and create it lazily in a small private getter. That way nothing is built until the first call, and both request sites go through the getter. In onDestroy I stop the queue if it exists and null the field. One option is an app-wide singleton queue, which is the usual Volley advice, but that would touch other classes. Scoping the queue to this activity also gives a clear point to stop it. One edge case: a response may still be in flight when the activity is destroyed. Stopping the queue does not by itself keep that response from reaching callbacks that touch pDialog or views. Whether cancel-by-tag is also needed is worth a look later.

Separately, in the branch that clears the coupon, strCouponDiscount goes back to "0" but strCouponCode keeps the old value. A stale code could then be sent with the transaction, so I reset it to an empty string before setTotalCollection runs.

Tests should cover three things. Repeated coupon checks reuse the same queue instance. After onDestroy the field is null and the queue has been stopped. Clearing a coupon leaves an empty coupon code and the plain collection as the payable amount.